The Swing GUI tests for the installer cover choosing an already installed container, but two other paths through the wizard have no tests at all. The first is picking the download option for the web service container and then pointing the installer at an existing Tomcat, which should make it recheck and recognise that container. The second is running an install to the end with no container, which should open the registration page and the Getting Started guide in the user's browser. Both flows should be exercised end to end, so that a regression in either fails the build.

GuiSwingTest already drives the Swing wizard in a child process through run(name), which calls a static method by name. It uses helpers such as nextUntil, find, clickUntil, next and onEventThread, and it checks the panel state and bean activity afterwards. The only container-related test covered so far selects an installed Tomcat and checks SelectContainerPanel.getSelectedContainer. Nothing covers the download branch, which should end up at RecheckContainerInstalledPanel. Nothing covers the full install that finishes by launching pages in a browser.

For the recheck flow I pick the download radio button by its resolved localized label and move on. The next panel appears to use an AWT TextField, not a Swing one, so I find it by class and set its text on the event thread. I fill in the tomcat2 fixture path and assert that RecheckContainerInstalledPanel reports "Tomcat" and that tomcatbean is active. For registration I choose no container and press next until RegisterOptionsPanel is showing. I cap that loop at 20 iterations so that a wizard which gets stuck fails the test instead of spinning forever. Then I press next once more and click the AWT start Button on ViewIntroPanel.

Checking the browser launch needs support in GuiTest. I set BROWSER to an executable shell script that appends its argument to an "opened" file under the temp root, and I expose that file as gui.opened. A real install also needs a payload fixture and a registry location, so those are defined there as well. The browser runs asynchronously, so I poll the file up to 50 times at 100 ms until it mentions GettingStarted. The test then asserts that the file starts with the registration URL and contains the file: URL of docs/GettingStarted.html under the resolved absoluteInstallLocation. This also checks the order in which the pages open.